Toast messages in the app are shown through two entry points on ToastUtil, show and show2, and the choice between them looks arbitrary. The login screen, the report screen, the settings screen, the permission prompts, the ad loaders and several dialogs all go through show2, while other code uses show. Having two ways to do one thing makes it unclear which one new code should call. It also risks toasts that look or behave differently for no reason. Every toast should go through the single show entry point, with the message text left exactly as it is.

Right now LoginActivity calls ToastUtil.show2 for every message it raises. That covers the phone and code checks on the send-code and login buttons, the unticked agreement, the auth-code failure and success callbacks, the user-info, register and login results, and the "登录成功" toast before AppCache.cachedUserInfo is cleared. The same show2 call appears in BookHeaderView, LotteryManager, TaskCenterActivity, CommentDialog, the two ad activities, WeixinLoginCallback, BookReportPresenter and BookReportActivity, UpdateActorActivity, SettingActivity, PluginChecker, HomeWebFragment, SplashActivity, PrivacyPolicyDialog and BookShareActivity. Each call passes a single string: a literal, a server message, or a ternary or String.format result.

The need is consolidation. Two near-identical helpers split the codebase, and I want one toast call everywhere. The ToastUtil implementation still needs a look to see exactly how show2 differs from show, for example in duration, styling or threading, before I decide show2 can go. The call sites pass the same single string argument, so switching to show changes no argument. Callers could keep show2 as an alias instead. But that would leave the ambiguity in place, so I would rather move every caller and retire or deprecate show2 in ToastUtil.

The control flow around each toast must stay untouched. On login the validation order stays phone, then code, then agreement, each returning early after its toast. In RewardActivity the error still calls finish, while FullScreenVideoActivity still stays open. UpdateActorActivity still toasts on both outcomes and only posts the event and finishes on success. BookReportActivity still re-enables the commit button in showError. Some of these callbacks, such as the ad SDK onError and the Weixin auth callbacks, may come in off the main thread. If show2 handled that and show does not, moving them could break, so that is exactly what I need to confirm in ToastUtil first. Other files beyond these probably call show2 too, so I will search the whole project for remaining uses.

A test should check that each path still produces its exact message through show. Useful cases are an invalid phone on login, an empty comment in CommentDialog, an "undefined" id in HomeWebFragment.addBook, and no remaining lottery chances in LotteryManager.canDrawReadTimeLottery. Each should show the same text and keep its early return.